Audio284590 is the one audio screen that still shows a fixed list built straight from its arrays. It offers no Refresh, never saves its list when the user leaves, and its shipped tracks include no live stream, so live-stream behaviour can only be reached through a list handed over by the playlist manager. There is also a poor failure case. When a live stream's status page cannot be read, Track info leaves a spinner up that the user has to cancel. The screen should get its list through its playlist manager like the other screens do, offer Refresh, and save its list on stop. Its shipped list should include a live row. A failed status page should end in the item's own info dialog. The neighbouring screens' shipped lists each grow by one track.

Right now the test's open() builds the activity and only idles it. The list the screen shows is its fixed one. The main test pins that down: three rows, "Gong" in the second row, no refresh item in the options menu, and no SAVE action among the services started on pause and stop. Any list with a live stream or a missing asset has to come from handOver, which fakes the manager's LOADED broadcast. The header comment says this, describing the own list as assets and a remote file.

The screen should be brought in line with the other screens. On start it asks its playlist manager to LOAD. With no saved list, the manager expands the arrays and broadcasts the result. The test must actually run that manager, so in setUp I register Audio284590_PlaylistManager::onHandleIntent with host.handleInline. In open() I replace the idle with host.runStarted(), so the LOAD the screen fires gets handled and the expanded list arrives. The Audio284611 test gets the same treatment. Its open() previously ran AudioCacheLoader by hand, and runStarted should cover that as well. It also clears the manager's static cached playlist first. Any similar static state behind 284590 probably needs a look so that tests stay independent.

I considered a smaller route: keep the fixed list and just add a live row to the arrays. I'm rejecting it. The user-visible gaps are the missing Refresh and the unsaved list, and those only close when the list goes through the manager. So the main test flips to match. It is renamed for an expanded list with refresh that gets saved. It expects four rows with "Gong" still in the second. It asserts the refresh item exists, and it scans all the services started after pause and stop and requires the SAVE action among them. The arrays for 284570, 284604 and 284611 also gain a track each, and their tests and the PlaylistManagerTest title strings move accordingly. The PlaylistManagerTest stale-list case was building its old list from the 284590 arrays under the 284570 key. It should use the 284570 arrays.

With a shipped live row, the alarm test no longer needs a handed-over stream at 127.0.0.1:1. It picks row 3, the shipped live row, and still expects the "unable to set live stream" toast. This relies on the fourth array entry being a live stream. If the array order changes, the index must change with it.

The second behaviour is the failed status page. Today the test waits for lastBadHtml, then cancels the latest dialog, because the spinner stays up after a failure. What I want is for the failure to fall through to the item's own info. Right after the first Track info pick, the info dialog should be up with title "Track 0" and the shoutcast text hidden, and lastBadHtml should equal the stream's URL exactly. After dismissing it and picking again, the same plain info shows, and statusPageHits is still 1, so the failed page is not requested a second time. Audio284604's equivalent test asserts the same sequence, pressing the positive button instead of dismissing.

The tests should therefore pin down four things: the expanded count and order, the presence of refresh, the SAVE on stop, and the no-spinner failure path with a single status-page hit. In 284604 they should also check that after restore the new screen holds the wake lock while the dialog shows.